The win-dialog tests take the gems reward on the win screen to be the user's current gem count minus 200. That only holds if no gems were spent during the level. A play-through may now need to shuffle the stacks when no word reads straight, and shuffles cost gems. The expected reward must account for what shuffles cost so the tests stay correct.

Today DialogWinTest works out the level's gem reward as user.getGems() - 200. It uses this both for the "+N" text in winGems and for levelGems in the casino test. The helper playToWin in WordStacksGameTest is changing. When no remaining word lies in a straight line on the board, it will tap shuffleBtn, the way a player would. It will add up the gems that drop across each tap in a public static shuffleCost, and openShown resets that total to 0. So after a win the user's gems may be short by whatever the shuffles cost. The old arithmetic would then no longer equal the reward the dialog shows.

I don't want to hardcode a price per shuffle or assume the number of shuffles, since that depends on how the board happens to be laid out. The helper measures the real difference, so I import shuffleCost statically and add it back: user.getGems() + shuffleCost - 200. When no shuffle happens, shuffleCost is 0 and the result matches the old expectation. This depends on openShown running before playToWin in each test so the total doesn't carry over from another test. Both tests here call openShown, at least the second one plainly does. The tests should pin down that the displayed reward equals the gems earned, regardless of how many shuffles were needed.